When the service reports that a radio stream is loading, the home-screen widgets don't change. They should show the progress spinner and the "loading" text in place of the artist until playback starts. Users need this so they know the tap registered and a stream is loading. Both the small and the large widget need it.

In the 4x1 provider, the "com.zendanor.denonaudio.radioloading" branch calls showLoadingState(res, views) and nothing else. The RemoteViews it builds are never sent to the AppWidgetManager, so the launcher keeps its old state. The other actions, and the "" refresh that onUpdate asks the service for, end by rebuilding the views and pushing them. I'll do the same here: after showLoadingState, call linkButtons(service, views, service.isPlaying()) and then pushWidgetUpdate(service, appWidgetIds, views). Rebinding the buttons matters because a bare push could drop the click intents if the views are replaced. I won't send this action down the full rebuild path, since that would overwrite the loading text with track details.

The test in WidgetsTest sets the now-playing state through DENONApplication.getMediaUtils().setNowPlaying with the radioloading action. Then, for both the small and the large widget, it checks two things. progressBar1 must be VISIBLE, and widget_artist must read R.string.loading. Looping over both sizes covers the small widget, which probably goes through this same 4x1 provider. I still need to confirm that.